The view model's data-loading methods have vague, inconsistent names such as getCard, getLyrics, loadContent, loadAlbum and fetchByKeyword. They don't say which card, lyric, album or gallery request they make. The online audio player should call the loaders under names that match what each request returns, in line with the other screens.

In this player fragment, loadContent-style work starts through authViewModel.getCard with firstId and secondId. It attaches a ChainedLoadObserver with observeForever, so it isn't tied to the fragment's lifecycle. Lyrics come from authViewModel.getLyrics and are observed against the fragment with a LiveDataObserver of mode 23. The view model methods are being renamed to say which request they make: getCard becomes getCardDetail and getLyrics becomes getCardLyric. Every call site has to follow the rename, or the build breaks. Here that means two call sites, and the arguments and observers stay exactly as they are.

I'm keeping the observeForever plus self-removing observer as it is. The lifecycle choice isn't part of this rename. Other callers change too: PlayerVoiceFragment, CardViewActivity, FullscreenAudioPlayerActivity, TagSelectFragment and AlbumDetailFragment. Some ApiClient imports also move to app.provider. A compile, plus a check that card detail and lyrics still reach the same observers, should pin this down.